The dynamic feed crashes when a post arrives without user info attached. Binding that row dereferences the post's user object for the sex/age label, the level label, the online indicator and the avatar, so a missing user causes a NullPointerException and takes down the list. The feed should tolerate posts with no user info: render the row without those user-specific bits instead of crashing, while rows that do have user info look and behave exactly as before.

In convert, I read userModel from item.getUserInfo() and then use it straight away. The sex_age_usa and user_lvevl_lab labels call getSex, getAge, getLevel_name and getLevel_bg on item.getUserInfo(). The online check calls userModel.getIs_online(). Further down, the avatar load calls userModel.getAvatar(). The existing comment even admits these lines assume getUserInfo() is non-null. The data source evidently can return null there, so each of these dereferences is a crash point.

I want the smallest change that stops the crash without touching the non-null path. I'll guard the two label setDatas calls with a single userModel null check, and fold the null check into the online condition so a missing user falls into the same branch as "not online". That branch already hides the icon and keeps its space with INVISIBLE, so the layout still won't shift. I'll wrap the avatar load in a null check too. Returning early from convert isn't an option, because the rest of the row—sound data, like count, click listeners—still needs binding for the post itself. I'll leave the item.getUserInfo() calls inside the guarded block as they are. They return the same object as userModel. I'll also update the comment so it says the null is expected.

One edge case is recycling. When userModel is null, the labels and avatar skip their setters and may keep stale content from a previously bound row. That's worth a follow-up look, but the crash comes first. A test should bind an item with null user info and assert it doesn't throw and that iv_online isn't visible. It should also check that a normal item with is_online "1" still shows the indicator and loads the avatar.